The Javadoc in the profile tests opens with codes such as M8, M9, M10, M16 and EX11. The class comment lists them, and each test's comment starts with one. The codes point to a numbering that a reader of the test source has no way to look up, so they are noise and they mislead. The exam registration tests have the same problem with EX6–EX10. The comments should describe the behaviour in plain words only, with no reference codes. What each comment says about the test must stay the same.

Today every test comment in ProfileJobsTest starts with a tag like "M16:", "M8:", "EX11:", "M10:" or "M9:". The class Javadoc lists "(M8, M9, M10, M16, EX11)" after "The student's records". The rest of each comment already says what the test checks. Examples are the certificates by status with a locked one saying where it is unlocked, and the legacy sign-up form filled in and stored complete. So the codes add nothing a reader can use. Their only meaning is the outside numbering, and nothing in the code explains that numbering. Two tests carry "M9", which suggests a grouping that the test names themselves do not express.

I'll drop each prefix and capitalise the word that follows it. "The real name…", "The certificates…", "A legacy sign-up form…", "The basic information…", "An exam asks for…" and "The other information…" all become sentence starts. I'll take the parenthesised list out of the class comment and keep the rest of its sentence as it is. I don't want to rewrite the descriptions. That would risk changing what they claim about the tests, and the task is only to remove the references. Renaming test methods to match the descriptions is outside this task; the names are already descriptive.

ExaminationJobsTest needs the same cleanup at the same time, with EX6–EX10 removed from its class comment and methods. One comment there, "EX8 and its required fields", loses its subject if I just strip the code. It has to say "The materials and their required fields" so it still reads as a sentence. I'll check each stripped comment for that kind of break; in ProfileJobsTest none seem to have one. Only comments change, so there is no behaviour to test. Compiling and running the suites unchanged is enough. Afterwards I'll search the test sources for any leftover M or EX tags.